The tourist collection screen no longer compiles against the current base activity and list adapter. Its private view-setup helper clashes with the base class's own view-setup hook, and its adapter calls use an outdated data-replacement method. The screen should build again and keep showing and refreshing the collected travels.

Right now `initData` calls a private `initView` that reads the background extra and sets up the screen. Then `loadTravels` and `updateTravels` push the list into `touristAdapter` with `setNewData`. The base activity probably exposes its own `initView` hook now, since other activities override one, so a private method with that name collides. I'd rather rename the helper to `initViewContent` than override the hook. Overriding would change when the background and view setup run relative to `initData`, and that order should stay as it is. The same rename is needed in the fragment and custom view that use that pattern.

For the adapter, I'm switching to `setList`, the replace-all call the other screens now use. Each load or `collectLiveData` emission should still replace the shown travels, not append to them. A test should check that the list matches `loadTouristList` after start and matches each update that follows.